The coroutine dispatcher provider is named ThemeSource under app.theme, so everyone who reads it thinks it is about theming. The type should carry a name that says it supplies coroutine dispatchers, and every place that injects or holds it should use that name.

Today ServiceAggregator keeps an ag.a_2<ThemeSource> in a field named themeSourceProvider and takes one in its constructor, next to the other providers. Many dependency holders (StocksContext, WalletDependencies, CategoriesLoader, NewsFetchDependencies and others) type their dispatcher or guruDispatcher as ThemeSource. Even ThemeModule's comment has to say "coroutine dispatchers (ThemeSource)", and the CoroutineDispatchers typealias points at it. The name no longer matches what the type does.

I am renaming the type to DispatcherProvider in app.theme. I am not moving packages, which keeps the change to imports and type references. I am also leaving the themeSourceProvider field and parameter names alone so the generated factory's shape stays the same, though they probably deserve a follow-up. Every import and the typealias have to switch together, or the build breaks. Other files that still name ThemeSource need a search. Compilation is the main check, plus a DI graph test that ServiceAggregator still resolves its dispatcher provider.